Backing up local folders from the backup entry screen does nothing. A user picks a backup server and a remote folder, goes to the files screen, adds a local folder such as Work on internal storage, and starts the backup. No files arrive in the chosen remote folder. Photo backup through the same entry flow works. Folder backup should upload every file in the selected local folders under the chosen remote folder, with the contents intact. There should also be an end-to-end test that shows this works and keeps it working.

The folder backup service builds its work list in compareDifFiles. That method resets the local file counters and then returns an empty list when backupPathEntity or remoteServer is null, or when monitorDirectories is empty. The files screen hands the user's chosen folders to the service through monitorDirectories_new. As far as I can tell, the base service copies that field into monitorDirectories only in a path that this flow does not reach before compareDifFiles runs. So the service starts with an empty monitorDirectories, takes the early return, and uploads nothing. That matches the symptom: the backup starts and no files appear.

The fix that keeps everything else as it is goes inside compareDifFiles, ahead of the early-return check. When monitorDirectories_new is non-null, I clear monitorDirectories, put all entries of the new map into it, and set monitorDirectories_new back to null. This mirrors what the base class probably does. Clearing the map before filling it means that a folder the user removed on the screen actually stops being monitored, rather than lingering from an earlier run. Setting the field to null makes the handover happen once, so a later pass with no new selection keeps the current set. I considered changing the base class's timing instead, but that would also affect the photo service, which already works. I would rather keep the change local to the file service, and the base class still needs a look to confirm its own handover and this one agree.

The test class already has a long photo test that walks from the entry through the server list and the folder picker: tap the row, confirm the dialog, pick server 0, open the remote folder, confirm, wait for the confirmation dialog, and return results back up the chain. The folder test needs the same walk but from a different row and into a different remote folder. So I will move that walk into a helper, backupFolderChosenFromTheEntry, which takes the row id and the folder name. It creates the folder on the server, runs the chooser, and returns the entry activity. The photo test then calls it with layout_albums and "backup", and its behaviour should be unchanged.

The new test uses layout_folders and a separate remote folder, "files". I expect the device-name directory, robolectric, to be created under the chosen folder. Giving this test its own folder means that directory cannot already exist from other setup, so the test is not fooled by leftovers.

The test writes report.doc and notes.txt into a Work folder on external storage. It then follows the next started activity into ActivityBackupFiles and opens the selected-folders screen. There it clicks the last child of lv_selected_folders, which should be the "add a folder" footer. In ActivitySelectFolders it chooses internal storage, finds Work in the adapter, and clicks that row's select icon. After confirming, it returns results back through the selected-folders screen to the files screen. Comparing adapter items with the Work directory by equals is a guess that the adapter holds File objects, so I need to check that.

After tapping btn_start, the test waits until both files under dav.root at files/robolectric/FILES/Work reach their source lengths. It then compares the bytes exactly. Waiting on length alone could pass on a half-written file of the same size, so the byte comparison is what actually proves the contents arrived intact.